When a second alarm fires while the ringing screen is already up for another alarm, the first alarm's ringtone and volume change are never undone. Its sound can keep playing beside the new one, and after dismissal the alarm stream volume stays at an alarm's setting rather than going back to the user's original level. Dismissing a preview also changes stored alarms. A new alarm should cleanly take over the ringing, dismissal should restore the original volume, and a preview should leave saved alarms untouched.

The activity is single-task, so a second alarm or a preview arrives through onNewIntent, which goes straight to handleIntent. That starts fresh ringing and probably saves the current stream volume before applying the new alarm's volume. It never stops the old ringtone, and it never undoes the first volume change. So the "original" it records is the first alarm's volume and not the user's. Before handleIntent runs, I call restoreVolume and stopRinging, except for "action_resume", which only brings back the running alarm and must not interrupt it. The ring timer reads the ringtone field three times, and stopRinging can null it from another thread between the check and play(). So I copy it into a local once.

Dismissal logic also deletes a snoozed entry or disables a one-shot alarm even when the screen is a preview. That changes saved data for what should be a test ring, so both branches need a !isPreview guard. The test should set stream volume 6, ring alarm 5, deliver alarm 3 as a new intent, check the volume is 3, dismiss, and check it is back to 6.